The cast session listener in the player menu is written against opaque single-letter types and methods: it implements x6.i_2, its callbacks are named a through i, the session type is x6.g_2, and the device comes from casting to x6.d_2 and calling l(). Neither the class comment nor the code says which callback means starting, resumed, ended and so on. The listener should read in terms of meaningful session-callback names and the named session types the cast presenter already uses. Its behaviour, meaning which status and device name each event publishes, must stay exactly as it is.

Today CastSessionListener implements x6.i_2 and overrides nine methods, a through i, each taking an x6.g_2 session. The class comment only says that a and h report CONNECTING and that e and i report CONNECTED. To know what a callback is for, you have to infer it from its body. a, e, h and i cast the session to x6.d_2, call l() to get the CastDevice, and publish device.d as the name (or null when there is no device) before setting the status. b and d set ERROR, clear the name, then set DISCONNECTED. c clears the name and sets DISCONNECTED without ERROR. f and g do nothing.

The presenter that owns this listener is moving to named types: SessionManager with addListener and getCurrentSession, CastSession with isEnded, and CastSettings. The listener has to follow, because the presenter registers it through SessionManager.addListener. It therefore needs to implement the named callback interface, SessionCallbacks, that this manager accepts. It makes sense to change only the names here and not restructure anything. Pulling the repeated device-name lookup into a helper, or merging the two failure handlers, is tempting, but it would mix behaviour-adjacent edits into what should be a pure rename.

The mapping I'm going with follows each body and its argument types:
- a becomes onSessionStarting and i becomes onSessionStarted, since one reports CONNECTING and the other CONNECTED, and i takes a session id.
- h becomes onSessionResuming (CONNECTING, session id) and e becomes onSessionResumed (CONNECTED, wasSuspended flag).
- b becomes onSessionStartFailed and d becomes onSessionResumeFailed, the two ERROR-then-DISCONNECTED paths.
- c becomes onSessionEnded, which disconnects without ERROR.
- f becomes onSessionEnding and g becomes onSessionSuspended, the two no-ops.

The cast to x6.d_2 becomes a cast to CastSession, and l() becomes getCastDevice(). I'll rewrite the class and method comments to name these events instead of letters.

Edge cases stay the same, and I should keep them untouched. A null device still publishes a null name. In the start-failure path the ordering stays ERROR, then the name cleared, then DISCONNECTED, so observers still see ERROR briefly. Ending still never sets ERROR. The cast to CastSession assumes every session delivered here is a cast session, as the old cast to x6.d_2 did. That holds only if the manager delivers nothing else, which probably depends on what SessionManager accepts, and is worth a quick check. I still read the name from the field device.d because CastDevice itself isn't changing here.

The presenter's constructor, field types and registration code move to SessionManager, CastSession and CastSettings alongside this. Any other implementer or caller of x6.i_2 would need a look too.

A test should feed a mocked CastSession through each callback and assert the sequence of values on deviceName and connectionStatus:
- Starting and resuming publish the device name and then CONNECTING.
- Started and resumed publish the name and then CONNECTED.
- A null device yields a null name.
- Both failure paths emit ERROR then DISCONNECTED with the name cleared in between.
- Ended emits DISCONNECTED without ERROR.
- Ending and suspended leave both values untouched.